Several sprite drawing paths misbehave. Rotated sprites come out skewed or smeared wherever the source has skipped pixels. Copying a strip of pixels from another sprite can read one element past the end of its raster. The outlined draw treats fully opaque pixels as empty, because their colour value is negative as a signed int. It also writes to the wrong place when drawn partly off the top or left edge of the surface. These should render correctly and never index out of range.

In the rotated draw loop, the advance of pu and pv by cos and sin, and the drawOff++, sit inside the inner block that only runs when a pixel is actually written. Whenever that block is skipped, the sampling position and destination offset stall, and every later pixel in the row shifts. I am moving those three updates out to the end of each loop iteration so they advance on every step, whether a pixel is drawn or not.

The strip copy guards the source read with x + y * source.width <= source.rasterData.length. An index equal to the length is out of range, so that comparison becomes strict. In the outline routine, the emptiness test rasterData[...] <= 0 also matches any colour whose top bit is set. That includes every pixel with alpha 0xff, so the outline loses its body. Only a value of exactly zero should count as empty.

The outline blit currently starts reading pixOut at 0 and writing at stride * tarOffset + offset, with no handling of negative offsets. For a negative tarOffset I drop that many rows from stepY, skip them in the source, and move the destination down by whole strides. For a negative offset I narrow stepX, skip columns at the start of each row, and widen both the destination and source row steps by the cut, so the row wrap stays aligned. The existing stepX/stepY check then returns when nothing is left. Tests should cover a rotated sprite with transparent holes, a strip copy at the raster's last row, an opaque outline draw, and outline draws at negative x, negative y and both together.